The meeting-time sort in `calculateStartTime` of `MeetingRoomAdapterV2` is inconsistent when a row has an empty start time. It can put those rows in any position, or make the sort fail. Empty-time rows should get a stable, predictable place so the earliest upcoming start is picked reliably.

Right now the comparator in `calculateStartTime` returns -1 whenever either `getUtc_start_time()` is empty. So compare(a, b) and compare(b, a) both claim "less than", and even two empty entries compare unequal to each other. That breaks the Comparator contract: rows with empty times land in arbitrary places, and `Collections.sort` may throw "Comparison method violates its general contract" on larger lists. The sort exists so the loop below can find the earliest upcoming start, so a broken order can make it choose the wrong meeting.

I keep the early branch for empty values but make it return `Boolean.compare` on whether each time is non-empty. An empty time then sorts before a non-empty one, and two empties compare equal. The rule is antisymmetric and transitive, and the non-empty path still uses `Long.compare` on parsed millis. Putting empties last would also be valid. I choose first and document it, and I update the method comment to match. A test should sort a mixed list in both input orders and check that the empties come first, the rest are ascending by time, and nothing throws.